Links of the form snssdk<appId>://rnpage?rctModule=… do nothing today. Activity URLs handed out by the RN service point at that "rnpage" host, so war-end and home pages never open. Those links should open the React Native page for the named module. Separately, the icon-click data map should carry string values.

The scheme setup in RNService registers "snssdk" + appId, with "snssdkrn" + appId as a second scheme, but only routes "bt.InviteBind" to InviteRouter. Per the comment there, this happens only after one of the init paths has run. Activity URLs such as snssdk1234://rnpage?rctModule=act1001&title=Victory therefore reach no target. I'll chain a second addRoute for "rnpage" to GReactNativeActivity on the same configScheme call. That way it shares the same schemes and the same registration timing as the invite route, and I avoid a separate registration. The rctModule and title query parameters probably need to arrive as intent extras; whether the router copies query parameters needs a look.

In the icon-click loop, the map built for each iconClickScene holds only strings: the activityUrl and the parsed rctModule. I'll type it Map<String, String>, which probably matches what the Unity message params expect. The message consumer's signature still needs checking. Tests should pin down that gameWarDidFinish starts an activity whose rctModule extra is "act1001". They should also check that the show_icon message carries the activityUrl string.